The checkout target that collects file contents and property changes for the change report no longer builds. Its stream method throws a cancellation exception, which is checked, without declaring it. It also still calls path helpers under names the rest of the code has moved away from. I want the class to compile against the current path API and to declare the SVNKit exceptions it can raise. Cancellation and other SVN failures should reach callers through the normal checked signatures instead of being hidden, as the neighbouring URL and authentication code now does.

Today getOutputStream checks the cancel monitor and throws a new SVNCancelException, but its signature declares nothing. SVNCancelException is a checked SVNException, so the throw cannot compile unless it is declared. The SVNKit interface, ISVNFileCheckoutTarget, probably already allows SVNException on this method, so declaring it keeps the override legal. closeStreams has the same problem. Its Javadoc says the first IOException is rethrown unchecked, but something in its body probably raises SVNException too. It needs the same declaration, and I should check the rest of that method to confirm it.

The other issue is naming. The class resolves entry URLs with getPath().resolveEntry(...) and formats progress with PathUtils.toDisplayString. Elsewhere the code now builds child URLs with child, gets relative paths with pathRelativeTo, and formats them with PathUtils.toPathString, as ItemLabelRenderer does. I switch both resolveEntry calls, the one in the property-change path and the one in getOutputStream, to child. I also switch the "Checking out" message to toPathString. The message text itself stays the same. I add the SVNException import next to SVNCancelException. I won't wrap the cancellation in a runtime exception or use a sneaky-throw trick: UrlResolver has just dropped @SneakyThrows in favour of declared throws, and an unchecked wrapper would hide cancellation from callers that need to stop the report.

Declaring the exception means every caller of closeStreams, and any direct caller of getOutputStream, has to handle or pass on SVNException. I still need to look at those callers. The cancellation check must stay first in getOutputStream, before the cached-stream lookup, so it fires even when a stream is reused. A test should pin down three things. An active cancel monitor makes getOutputStream throw SVNCancelException, which callers can catch as SVNException. Entry URLs for a nested path come out as children of the repository path. The progress message uses the relative path string.